The Philips Bluetooth fingerprint list screen no longer matches the API of the view models it depends on. The shared Wi‑Fi/BLE network view model, the fingerprint view model and the permission helper have renamed their methods and LiveData fields, and the other Philips Bluetooth password and fingerprint screens already use the new names. This screen still calls the old ones, so it falls out of step and will not build. It should use the current API and keep its behaviour: list loading on resume and refresh, sync, delete, permission‑gated scan, connect and authentication.

Today the activity uses the old vocabulary throughout. It asks `bleViewModel.isConnected` before syncing or deleting and calls `initBle` in `bindView`. It scans via `getScanDevice`, connects with `connect`, authenticates with `authenticate` on state 1 and tears down with `disconnect` on -3, -4 and failed auth. On the fingerprint side it calls `loadFingerList`, `syncFingers`, `deleteFinger` and `deleteServerFingers`, and observes `fingerListResult`, `failedResult`, `exception`, `syncStatus`, `syncFailed` and `removedFingers`. Permissions are chained through `bluetoothPermissions()` and `request()`.

The cause is a rename across the view models and the permission helper. The sibling screens already use the new API. The time‑password modify screen uses `isDeviceConnected`, `scanStatus` and `getConnectStatus`. The add‑fingerprint screen uses the same names plus `authResult`, and the cycle‑password screen uses `getDeviceLiveData` and `registerCallback` on `PhilipsWifiBleNetworkViewModel`. This activity has to follow. I'm not going to put a compatibility layer of old‑name aliases into the view models. Those would keep two names for the same LiveData alive and hide later drift, and the other screens have already moved.

The mapping for the BLE model is direct. `isConnected` becomes `isDeviceConnected`, `initBle` becomes `registerCallback`, `getScanDevice` becomes `getDeviceLiveData` and `getConnectState` becomes `getConnectStatus`. `connect(device, true)` becomes `initDevice(device, true)`, `authenticate(device, pwd1, pwd2)` becomes `updateDeviceInfo` with the same arguments, and `disconnect` becomes `releaseBle`. `connectFailed` is now read from `scanStatus` and still feeds `onConnectFailed`. On the fingerprint model, `loadFingerList` becomes `fetchFingerprints`, `syncFingers` becomes `uploadLockFingerprints`, `deleteFinger` becomes `removeFingerprint` and `deleteServerFingers` becomes `deleteFingerprints`. The observed fields map as follows: `fingerListResult` to `passwordResult`, `failedResult` to `baseResult`, `exception` to `errorLiveData`, `syncStatus` to `statusLiveData`, `syncFailed` to `deleteFinished` and `removedFingers` to `deletedFingers`. `deleteResult` and `authResult` keep their names. The permission chain moves to `withBluetoothPermissions()` and `startPermissionRequest()`. Location still comes first and Bluetooth is requested only inside its callback.

Several of the new names don't read like what they feed. `deleteFinished` drives `onSyncFailed` and `scanStatus` drives `onConnectFailed`. I still need to check in the view models that each renamed field carries the same type and meaning the handler expects. `scanStatus` should be an Integer state, `deleteFinished` a Boolean, `statusLiveData` the sync status code and `passwordResult` the `ENBLEPasswordResult` list. A wrong pairing would compile whenever the types happen to line up and then fail quietly. The activity's handlers, the `currentAction` handling in `onAuthResult` and the state‑code switch should stay as they are. This is purely an alignment to the current API.

Other places likely need the same treatment. Any remaining caller of the old `PermissionHelper` methods or of the old fingerprint view model names should be searched for, and the layout bindings for this screen need a look in case they reference renamed fields directly.

To confirm it, the module has to compile first. Then a few checks on a device or a fake view model should pin down behaviour. With the lock already connected, sync and delete call `uploadLockFingerprints` and `removeFingerprint` straight away, with no scan. When it is not connected, the location then Bluetooth permission chain runs and scanning starts. A matching MAC stops the scan and calls `initDevice`. State 1 triggers `updateDeviceInfo` with the server passwords, and states -3 and -4 call `releaseBle` and clear the connected and auth flags. A successful auth runs whichever action is pending. Resume and pull‑to‑refresh both call `fetchFingerprints` with the wifi serial.